The GraphQL MSL request and the client-logging MSL request each carry their own copy of the logic that turns a Volley error into a status. An HTTP answer becomes UNKNOWN with its code, and no answer becomes NETWORK_ERROR. The two copies can drift apart. They should share one definition so both requests always report failures identically.

Today GraphQLMSLVolleyRequest.deliverError builds the CodeStatus inline. If error.networkResponse is non-null it makes an UNKNOWN status with an "HTTP <code>" message. Otherwise it makes a NETWORK_ERROR status whose message is the cause, or the error message if there is no cause. It then logs a warning and calls onFailure. ClientLoggingMslRequest.deliverError repeats the same branching word for word and then calls putMetric(status). I'll pull the classification out into a public static statusOf(VolleyError) on GraphQLMSLVolleyRequest. A static method fits because the mapping uses no instance state, and ClientLoggingMslRequest doesn't extend this class.

Each deliverError keeps its own log tag and its own follow-up (onFailure or putMetric), so only the mapping is shared. ClientLoggingMslRequest then no longer needs StatusCode and imports GraphQLMSLVolleyRequest instead. A test should cover three cases of statusOf. With a network response it gives UNKNOWN and "HTTP <code>". With no response but a cause, it gives NETWORK_ERROR carrying the cause. With neither, it falls back to the message.